The auto-cadastro visitor list adapters and helpers now use renamed, Kotlin-style parameters and properties. The portaria screen still uses the old names for the adapter's constructor arguments and its authorize flag, so it no longer matches the adapter's API. Bring the call sites into line so the screen compiles and behaves as before.

In the portaria fragment, getAdapterAutoCdastro builds an AutoCadastroVisitanteListAdapter with named arguments isAprovar, acle and olcl. The authorize-mode toggle then clears listAutorizar when needed, sets adapter.autorizar, and calls notifyDataSetChanged. The adapter's constructor parameters and its authorize property are being renamed. The same kind of renaming is happening across the convidados screens and AddAutoCadastroHelper. Because of that, these named arguments and this property no longer resolve.

I'll map each old name to the new one and leave the logic alone. isAprovar becomes cadRealizado and keeps the value isConcluidas && isAprovarCadastro. acle becomes listener. olcl becomes onLongClick. autorizar becomes isAutorizar. The lambdas and the full-list redraw stay the same. I'm not adding compatibility aliases, since the other callers are being moved too. Any remaining users of the old names still need a look. A test should pin down that entering and leaving authorize mode still resets the selection list and redraws every row.